When a joint-account job has several signatories, a new signatory whose introducer is left as Agent can still be sent with the bank account of a customer who introduced an earlier person in the same job. Each person should carry only their own introducer. This needs a test covering the joint flow.

The KYC fragment sets its introducer text to "Agent" when it is initialised. It does not clear the introducer values held in StaticData, intoducerBankAccountNumber and introducerCustomerId. In a joint job those values live on from the previous signatory's wizard, so the second person goes to the server with the first one's introducerBankAccountNo. The fix is to blank both values wherever the fragment resets the field to "Agent". I want the stored values and the label to agree, and this spot does it without every later consumer having to guess whether the values are stale.

To test this in JointAccountOpeningTest, I need the introducer-widget helper there too. Today it is a private method in PersonalAccountOpeningTest. I'll move it into AccountOpeningSteps as a public step and have the personal test call it there, which also drops that test's ShadowActivity import. The joint test should have a first signatory introduced by customer 0101000012345 and a second left as Agent. It should assert the second shows "Agent" and that the server stores 0101000012345 for the first person and an empty introducerBankAccountNo for the second.